The order list shows wrong content when rows are reused or the list reloads. A hotel, flight, train or golf order whose status isn't one of the handled statuses keeps whatever action buttons (pay, cancel, delete, book again, and so on) the recycled row last showed. Also, after a second page has loaded, switching tabs and back, retrying after a network error, or pulling to refresh should show a fresh first page of 10 orders. Users currently risk seeing stale buttons or a list that isn't cleanly reset. Both should behave predictably and be covered by tests.

Each order type has a provider that sets button visibility in a chain of status checks. In HotelProvider the comment says there is no final else, so for any other status the four buttons (tv_delete, tv_cancel, tv_reservation_again, tv_go_pay) keep whatever the reused row last had. TrainProvider's comment says the same, and there it includes tv_change_again. FlightProvider and GolfProvider end their chains the same way. Under recycling, an order in an unlisted state such as REFUND_ING can therefore show a pay or delete button left over from a previous order. That is wrong at best and misleading at worst.

The fix is to close each chain with an else that hides every button the chain controls. For hotel and flight that is delete, cancel, book-again and pay. Train also hides change-again, and golf also hides refund-submit. I could instead reset every button before the chain runs. But the chains already set every button explicitly in each branch, so a final else fits the existing style and keeps each branch readable on its own. The comments that describe the missing else need rewording to say that any other status shows no buttons.

To pin this down, I take the hotel category (pickCategory(2)) and first confirm that the first row really shows pay or delete, so there is stale state to leak. Then, through reflection on OrderListFragment's orderResumeList, I replace item 0 with a HOTEL order whose status is REFUND_ING, built with ApiRetrofit's Gson. I call onBindViewHolder on that same view holder and assert that none of the four buttons shows. Rebinding the same holder directly is the most faithful way to reproduce recycling without depending on scroll timing.

The second concern is reloads after paging. Once page two is loaded the adapter holds 20 items. A tab switch and back, a retry after a failed load-more, and a pull or explicit refresh should each bring the list back to exactly 10. If a reload appends, or leaves the page counter advanced, the count would be off. I still need to look at the list fragment's load path to see which of these it does. The test drives all three cases in one flow:
- Load page two, then call pickTab(1) and pickTab(0).
- Load page two again, then make the backend's HttpServer answer findOrderList with a 500. Scroll to trigger load-more, wait for the state view's "网络异常，点击重试", restore the handler in a finally block, and click the retry view.
- Load page two once more and call orderRefresh().

Each case must end at 10 rows.

One edge case is timing. Opening the orders screen loads page 1 more than once. A late page-1 response landing after page two would skew the count, either making the test flaky or hiding the bug. So I wait about 500 ms for those loads to settle before scrolling. The existing paging test needs the same idle before its scroll. A small helper can settle the loads, scroll to the top, idle, then scroll to the end and wait for 20.

The test needs assertFalse, BaseViewHolder for the cast, and List for the reflected field. The other provider types follow the same pattern and could get similar tests later. The hotel case is one the comments documented explicitly, so I start there.